Refreshing the bets breaks when a stored barcode is shorter than 32 characters, which a placeholder can be. Deriving the serial number from such a barcode fails instead of going on. A short barcode should serve as its own serial number, so the refresh completes.

Today BarcodeIdentifier.fromBarcode turns a null barcode into empty fields. For any other barcode it takes the serial number with substring(0, 32), and the comment beside it says the barcode must have at least 32 characters. A shorter stored barcode, which a placeholder can be, makes substring throw an index exception. Because the bets' refresh goes through this path, one short barcode probably stops the whole refresh. I could guard with a length check and skip or blank such entries, but that would drop a bet or send an empty serial number. Using take(32) keeps the first 32 characters of a long barcode and the whole of a shorter one, so the bet is still asked for as a whole. The null case stays as it is, and I will update the comment to match.

The test should pin down the short case. A ten-character barcode like "1234567890" must come back as a BarcodeIdentifier whose barcode and serialNumber both equal that string, with no exception. I will add this to WinningBetsTest next to the existing refresh test.